On the driver licence screen, the share action opens a chooser for sending an image, but no image is attached. Whichever app the user picks gets an empty share. The user needs the licence picture to actually go along so the recipient receives it.

Right now the click handler builds an ACTION_SEND intent with type image/jpeg and wraps it in a chooser titled "Send license using:". It never supplies any content, so the receiving app has nothing to send. The fix is to put the licence image on the intent as EXTRA_STREAM. The picture I have to share is the bundled drawable driverlicensedummy. The simplest way to reference it is an android.resource:// Uri built from getPackageName() and the resource id. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app may read it.

I'm choosing this over copying the bitmap to a file and serving it through a FileProvider because that would need new provider configuration. Some receiving apps may not resolve android.resource Uris, so that still needs a look. The test that opens the chooser should pull the inner intent and assert that its EXTRA_STREAM, as a string, equals that exact resource Uri, alongside the existing action and type checks.